In the editor, cancelling the wallpaper crop leaves the editor still expecting a wallpaper, so the next crop is probably mishandled. A cropper error and a failure while loading the crop result also pass silently. Cancelled crops should leave nothing pending, and failures should show the load-again message.

Right now onActivityResult returns at once for any resultCode other than RESULT_OK. The set-wallpaper tool sets wallpaperPending before it starts the crop under request code 203. A cancelled crop never clears that flag, so the next crop would probably be taken as a wallpaper. I reset wallpaperPending whenever request 203 comes back with anything but OK. Doing it before the early return covers both cancel and error. The cropper reports its error as result code 204 under request 203, so I also let 204 through. Then I switch on the result code in that case, the same way the other activity does, so the error reaches its own branch. I still need to check that the editor's switch actually has a branch for 204.

The catch around the result bitmap's decode, the one that sets it on backgroundView, is empty today. It should show girly_error_load_again rather than fail without a word. The test extends setWallpaperFromEditor. It runs the set-wall tool again, returns RESULT_CANCELED for the started crop, and asserts that wallpaperPending is false.